On the allocator's volume information page, pressing "Maximum size" fills the size field with the maximum rounded down to a whole unit. So 1.5 GB shows as 1.0, and 512 MB shows as 0 in GB. The field should keep the fractional part so the suggested maximum is accurate.

When the maximum comes back positive, the handler divides maxVolSize by the factor for the selected unit from unitFactor, then writes the result into volSize. Both operands are long, so the division is integer division and truncates. The value is widened to float only after that. The comment says this outright: 1610612736 bytes in GB shows as 1.0. A user who accepts the suggested value therefore asks for less than the space that is available, and a sub-gigabyte maximum shows as 0.0.

The fix is to cast maxVolSize to float before dividing, so the division is done in float. I could switch to double or BigDecimal for exactness. But maxSize is already a float and is rendered with String.valueOf, so a float cast keeps the change small. Power-of-two fractions such as 0.5 and 1.5 are exact in float. Large byte counts can lose low-order precision, which is acceptable for a display hint. The guards stay as they are: a non-positive maximum or an XError still leaves the field alone. I also need to update the comment. A test should set up a 512 MB maximum, select GB, and assert that the field reads "0.5", where it would read "0.0" today.